When a box is renamed from the add/edit screen, the box's detail screen shows the new name right away, even if the save fails, for example when the server can't be reached. The detail screen should only show the new name once the server has actually saved it.

Right now the method that builds the map with "name" and "HomeId" calls myPresenter.setbox and then, in the same breath, posts EventBuss.BoxDetailShuaXin with the text from etName. That event goes out as soon as the request is sent, before any answer. So the detail screen renames itself on a failed save as well, and ends up out of step with what the server holds.

The success path already exists. The result callback checks type == HttpConstants.CODE_SETBOX, shows "添加成功", posts EventBuss.refresh and calls finish. I'll move the BoxDetailShuaXin post into that branch, before finish, so it still reads etName while the activity is alive. On failure nothing is posted, and the screen stays open with the typed name. The test should point the server URL at an unreachable address, click title_right, wait for a toast, and assert that the detail's title_middle still shows the old name. Then it restarts the server and checks that the save goes through.